The Turkish comments in the word-list activity, Kelimeler, are unreadable. Wherever a Turkish-specific letter should appear, a stray Latin symbol stands instead: "Veritabaný" for "Veritabanı", "baðlantý" for "bağlantı", "oluþtur" for "oluştur", "Ýlerleme" for "İlerleme". The word-detail screen, KelimeGoruntule, has the same problem. Anyone reading the code now has to guess what many comments mean, and each edit risks spreading the damage further. The comments should read as proper Turkish again, with no change at all to how the app behaves.

Kelimeler opens the database through DBHelper, calling createDataBase and then openDataBase. It takes a readable database, and an AsyncTask parses "system/konular.xml", queries kelimeindex and fills a SimpleAdapter. None of that is in question. The problem is confined to the Turkish comments around that logic. Every ı, ğ, ş and İ has turned into ý, ð, þ or Ý. Letters such as ç, ü and ö ("için", "üretilir", "özel", "dön") survived intact.

That pattern points to the file being saved in the Turkish single-byte code page at some point and later read as Western Latin. Those encodings share ç, ö and ü but differ on the Turkish-only letters, so the bytes stayed the same while the displayed glyphs changed. The fix is to put the intended letters back and store the file in one consistent encoding, UTF-8 being the obvious choice. I also want to make sure the build reads sources with a matching encoding, which needs a look at the project settings, since a plain javac run uses the platform default. Otherwise the same corruption comes back on the next machine.

I could switch the comments to English, or strip the accents to ASCII Turkish. I would rather keep the authors' language and wording and only fix the characters. That way the edit stays mechanical and reviewable, and nobody has to reinterpret intent. Where the substitution is ambiguous I go by the Turkish word rather than a blind table. Most ý become ı, but the onPostExecute comment "oluýtur" plainly means "oluştur", so there it becomes ş. Existing spelling slips like "itmep" and the odd "sağdıığımız" I leave as they are, because rewording is a separate matter from repairing the encoding.

Only comment text changes. The code, the SQL strings passed to rawQuery, the asset path and the English comments about the Toast on the UI thread and the row counter i all stay exactly as they are. I need to scan for string literals carrying the same corruption, for instance text shown to the user. Those would change visible behaviour and deserve separate care; any I find in this file I would rather flag than fold in silently.

The same damage appears in KelimeGoruntule, in its database setup comments and its "sorguyu oluştur" and "ilk satıra geç" comments, so I fix that file in the same pass with the same mapping. It is probably worth grepping the whole source tree for ý, ð, þ and Ý to catch any other affected files, such as DBHelper or XMLfunction. Those characters have no reason to appear in Turkish text.

There is no behaviour to test directly. What needs pinning down is that the project still compiles cleanly under its configured source encoding, with no "unmappable character" warnings. Opening the files in an editor set to UTF-8 should show correct Turkish throughout. A search for the four stray characters across the sources should come back empty. A quick run of the word list and search filter confirms nothing else moved.